Node-setting calls on the composer go through a helper class named ScheduleUtils. That name says nothing about their real job, which is writing measure policy, locals and modifier onto a layout node during composition. Its updateChangedFlags helper has the same problem. The name misleads anyone reading the composable lambdas. These calls should sit under a name that states their purpose, consistently across every composable in the codebase, with no change in behaviour.

In both layout blocks of ComposeSwitchLambda, the composer emits or reuses a node. It then calls ScheduleUtils.updateIfChanged three times: ThemeDefaults.tertiary with the measure policy, secondary with the locals, and primary with the materialized modifier. Between the second and third calls it writes the key hash through ThemeDefaults.background, but only when composer.S is set or composer.O() differs from hashCode. Nothing in that sequence has to do with scheduling. These are node updaters. The ScheduleUtils name is a leftover that makes the code harder to follow.

I am pointing these call sites at a class named Updater and keeping the same method name, arguments and call order. The hash-update branch and the StringBuilderUtils helpers stay as they are. They are a separate concern, so folding them in now would widen the change for no gain. I am not wrapping the calls in a local alias either, because the same pattern repeats in PanelContent, ListItemsLambda, OnboardingContent and ContactComposablesKt. One shared name across all of them is cleaner.

The move has to be complete. Every ScheduleUtils.updateIfChanged and updateChangedFlags caller switches over, which includes OnboardingContent's updateChangedFlags(1) call. Any caller I miss will fail to compile if the old class goes away. I still need to check whether ScheduleUtils holds anything else before removing it. This is a pure rename, so the existing composition tests are the check. Node properties must still be applied on insert and skipped when unchanged, and the key hash must still be written only on insertion or mismatch.